The detail module's data-binding mapper still imports its layout ids from the old `detailres` location, while the other modules' mappers now use the shared `res.ids` ids. It also registers the common, entity and ibase module mappers and the binding-collection-adapter mappers as its own dependencies. The detail mapper should use the shared ids and declare only the dependency its bindings actually need.

Right now `collectDependencies` in the detail `DataBinderMapperImpl` builds a list sized for 8 entries. It adds the baseAdapters mapper, the velvoria common, entity and ibase mappers, and four `me.tatarka.bindingcollectionadapter2` mappers: the core one plus paging, recyclerview and viewpager2. The existing comment already says those modules' layouts are resolved by their own mappers, not by this class. The app-level mapper probably aggregates every module's mapper itself, so listing them again here only duplicates them. As far as I can tell, the list libraries contribute no layout that the detail bindings inflate. That leaves the baseAdapters mapper as the only entry. I will size the list at 1 and rewrite the comment to say why the list is this short. I also need to switch the import from `detailres.LayoutIds` to `res.ids.LayoutIds`, matching the ibase, app and materialwork mappers.

Before trimming, I still need to check that the app-level `collectDependencies` really lists each of the removed mappers. If one is missing, its layouts would stop resolving. A test should build the app-level mapper and confirm that detail, ibase and the list-adapter layouts all still return bindings. It should also confirm that the detail mapper returns exactly one dependency.